If the PDF conversion options sheet in the PDF maker screen is open and the device rotates, or the process is restored, the app fails to rebuild the sheet. The sheet should come back and keep working with the recreated screen and its list of images.

ConvertPDFOption takes the dataset and the PDFMakerActivity through its only constructor and stores them in final fields. When a shown BottomSheetDialogFragment is restored, the fragment manager rebuilds it through a public no-argument constructor, and this class has none. That is probably why the sheet cannot come back after a rotation. Even if it could, the references it held would belong to the destroyed activity. I am keeping the two-argument constructor for the normal path. I am also adding an empty constructor and making the fields non-final. In onViewCreated, when mergeActivity is null, I take the host from requireActivity() and read its dataset. This assumes dataset on the activity is reachable from the fragment, which I still need to check.

The test opens the maker with two images and taps btn_save so the sheet shows. It then recreates the activity through the controller and looks up the "convertPDFOption" tag on the new activity's fragment manager. The test should pin down that the restored sheet is present and bound to the recreated screen.